MyTopicActivity is cluttered with needless qualification and boxing noise. Nested types are written as MyTopicActivity.DataAdapter, MyTopicActivity.ViewHolder and MyTopicActivity.MsgHandler from inside the activity itself. The like counters unwrap Integer tags with explicit intValue() calls. onItemClick copies the adapter field into a local before using it. getView initializes its holder to null even though every path assigns it. This makes the file harder to read and draws IDE warnings. The file should be tidied so it reads idiomatically, with no change in behavior.

Inside MyTopicActivity, every use of the nested classes spells out the outer class name. That covers the dataAdapter and msgHandler field declarations, the constructions in setDataAdapter and the looper setup, the setAdapterItem and showImages signatures, and the holder handling in DataAdapter.getView. Inside the enclosing class the simple names DataAdapter, ViewHolder and MsgHandler resolve to the same nested types, so the prefix adds nothing. I'll drop it everywhere in the file. A name clash could make a short name resolve to a different type, for example an imported class also called ViewHolder. Before I change anything I still need to check the imports for that. If there were a clash, the compiler would not complain about mismatched types; it would silently resolve the short name to the nested type, which shadows the import inside the class.

In increment and decrement, the code casts tagCount to Integer and then calls intValue(). Both methods have already checked tagCount for null and instanceof Integer, so auto-unboxing does exactly the same thing. I'll write ((Integer) tagCount) + 1 in increment and a plain (Integer) tagCount cast assigned to int in decrement. The count-- guard, the tag update and the text update stay as they are.

In onItemClick, the adapter local is just a copy of the dataAdapter field. The only reason for such a copy would be if another thread could reassign the field between the null check and getItem. As far as I can see in this file, dataAdapter is only assigned in setDataAdapter, and that appears to run on the handler's looper thread. The handler is bound to the looper of the thread running onCreate, and onItemClick runs there too. So reading the field directly is equivalent. I'll keep the explanatory comment that a click on an empty adapter does nothing, and keep the null and isEmpty checks.

In getView, the holder is declared and set to null, then assigned in both branches of the convertView check. Declaring it without an initializer lets the compiler confirm definite assignment, which is a little stronger than the redundant null.

I considered a few alternatives. One was to keep the outer-class prefixes for clarity. Another was to make the nested classes top-level. Moving them would widen the change and touch access to private members such as setAdapterItem, which the adapter calls through the enclosing instance. The simple names are the least disruptive choice. I'll also leave the raw List in showImages and the redundant null check before instanceof alone, so the change stays purely cosmetic.

Nothing else should need to change. No other file references these nested types through code I'm altering, and all the signatures I touch are private. A test can't observe any of this directly, so the bar is unchanged behavior. The activity should compile cleanly, increment should still add one to the tagged count, and decrement should still stop at zero. Clicking an item should still start PostsDetailActivity with the "target" extra, and clicking with a null or empty adapter should still do nothing. Existing list behavior, including reusing convertView and setting its tag in getView, should stay the same.